When a wedding invitation card has only the groom's name or only the bride's name, the name line still ends in a trailing " &", which reads as if a second name is missing. A single name should print on its own, with no dangling ampersand.

In the branch where either groomName or brideName is null or empty, the code picks whichever name is present and builds myLine from it with " &" appended. It then switches to the script font, bumps nameTextSize to spacing + 35, and sets COUNT to 1, so the line is drawn as a single line. The ampersand is the cause of the problem. It only makes sense when another name follows, and in this branch nothing does, so the card shows a name followed by a stray "&".

The fix is to assign the bare name in both the groom-only and the bride-only branches. I keep the font, size and COUNT choices as they are. I also update the comment above the branch so it describes a lone name rather than name plus " &". The case with neither name still leaves myLine empty, and I am not touching it here. A test should render each single-name case and check that the text passed to addText equals the name exactly, with COUNT set to 1.